On the turntable edit screen, editing one entry's name or weight can change other entries as well. A row that scrolls off and comes back showing a different entry still writes typed text into the entry it showed before, and rebinding a row can itself overwrite an earlier entry's description or weight. Each row should change only the entry it currently shows. Entries must keep their values when rows are reused, so that what the user saves matches what they typed.

In onBindViewHolder, for a non-null entry, the adapter sets the title and weight text on the row's EditTexts. It then adds a new anonymous TextWatcher to each field, and each watcher captures that bind's entry. Nothing ever removes these watchers. A recycled holder therefore piles them up. When the row is bound to position 1, setText fires every watcher still attached, including the one for entry 0. Entry 0's description becomes entry 1's text, and its weight is rewritten too. Any later typing also writes into every entry the row has shown.

My fix is to keep each field's current watcher on the ViewHolder, in titleWatcher and weightWatcher. On each bind I remove the old watcher before calling setText, then build and attach the new one. Doing the removal first matters: if it came after setText, the stale watcher would still fire on the programmatic text change. I could have created the watchers once in the holder and read the bound position in them, but that means reworking how they find their entry. Swapping them per bind keeps the current closures as they are. On first bind the stored watcher is null, and removeTextChangedListener should just do nothing then; I'll confirm that. One gap stays: when entry is null the old watchers stay attached. That probably does not come up, but it needs a look.

The test should bind the first row to position 1 and check that entry 0 still reads "a" with weight 2. It should then type into that row and check that only entry 1 changes while entry 0 keeps "a".